When a row-removal action runs, the result carries an optional confirmation message that names only an alert id of the model definition. The UI has no direct way to turn that message into a localized alert to display, so users get no feedback after removing a row.

Today AlertDescriptorFactory only builds a descriptor from an ActionNotice plus an FkMessageSource and a Locale. The new executed-action result, an AlertActionType wrapping an ActionMessage holding an alertId, arrives at callers that have the FkMetaModel and the locale but no message source or notice. Each caller would otherwise wrap the alert id in an ActionNotice and build its own FkMessageSource. I would rather put that in one static create overload that takes the ActionMessage, the FkMetaModel and the Locale, and delegates to the existing method. Then the resolution logic stays in one place, and the message type remains a plain serializable holder with no dependency on the impl layer.

Edge cases: RowRemoval returns a null type when removedAlertId is absent. Callers must check for that, and for a null message, before calling create, because this overload does not guard against null. A test should check that create(new ActionMessage(id), model, locale) gives the same descriptor as the notice-based path for the same id and locale.